The target BOM lines table in this options page misbehaves in several ways. If the column header lookup fails, the table ends up with no usable header names. Rows the user deletes come back when more lines are added later. Restoring a saved selection collects the wrong BOM lines, or the same one many times. When lines are added quickly, the background load works on a shared pending list that other code also changes, so added lines can be lost or mixed up. The table should show exactly what the user chose and kept.

I start with the column headers. `actualColName` begins as null and is then assigned from `m_textService.getTextValues(m_TableColumns)`. If that call throws a `TCException`, the variable stays null, and the code that builds columns from it probably fails or makes blank headers. Starting it with `m_TableColumns` gives the internal property names as a fallback. The lookup result still replaces them whenever it succeeds, so nothing changes in the normal case.

Next is deletion. The remove handler calls `m_targetBomLinesTable.remove(i)` on the SWT table directly, but the viewer's input, a `MultipleObjectsRootNode`, still holds the deleted objects. When lines are added later and merged into that input, the deleted rows come back. I could track removed objects and filter them out at merge time, but the table items are already the record of what the user kept. So after removing, if the item count differs from the original `items.length`, I collect each remaining item's `getData()` and set a new `MultipleObjectsRootNode` as the viewer input. The count check skips the rebuild when nothing was removed. I need to confirm the merge code reads from the viewer input. It probably does, since that is how the deleted rows return.

The selection restore loop has a real bug. The `m_bomLines.add` call sits outside the `equals` test and uses `items[i]`, where `i` indexes `userTargetLines`. That adds an unrelated item on every inner pass. It can also index past the end of `items` when there are more user lines than table items. The fix is to put the add inside the match branch and use `items[j]`, so only matched lines are collected, once each. The null check on `m_bomLines` stays.

The biggest problem is shared state in the background operation. `extractPackedLinesAndLoadProperties` reads `bomlinestoBeAdded`, clears it, fills it with the extracted lines, and loads properties on it. The listener's `endOperation` later copies that same field. The comment after `queueOperation` says that code runs before the operation finishes, so the field is probably changed on the caller's side while the operation is still working. A second add can also queue a new operation against the same list. I don't want to synchronize the field, because the UI thread would then wait on a slow server call. Instead, the operation takes its own copy of `bomlinestoBeAdded` when it is constructed, on the calling thread before it is queued. It extracts packed lines into that copy and loads properties on it. The listener needs the same list, so I hand it the operation's list when I wire them together. `endOperation` still copies before posting to the display, because `addSelectionToTable` removes invalid entries from its argument.

Edge cases: the copy is made before queuing, so later edits to the field don't reach an operation that is already queued. If extraction throws, the exception is logged and the list may still hold the original lines or be partly updated. The listener then adds whatever the list holds, the same as it handled the field before. An empty pending list never reaches the operation, because the empty branch shows a status message instead.

Tests should check these things. A failing text service still gives non-null headers equal to the property names. Deleting a row and then adding new lines does not bring the deleted row back. Restoring a selection when `userTargetLines` is longer than the table neither throws nor adds wrong lines, and each matched line appears once. Two adds queued back to back each put their own lines in the table.